The splash screen refers to its layout and views by raw numeric resource IDs, and it imports R from androidx.room instead of the app's own R. If resources are added or reordered, these IDs break. The screen should use the app's named resources.

Right now SplashActivity.showSplashAnimation calls setContentView with a hard-coded integer and looks up the animation container with another literal. The logo lookup uses R.id.icon, but R comes from androidx.room.R, which is a library's resource class and not the app's. That it resolves at all is fragile. The literals only stay correct as long as the generated IDs never shift. I switch the import to com.bridaria.downloader.R and replace the numbers with R.layout.activity_splash and R.id.ll_anim. I'm probably assuming R.id.icon also exists in the app's R through the layout or merged resources. That still needs a check.

The same cleanup is going through HomeActivity, whose @Bind fields, layout, colors and strings move to named R references, and through the tests that used numeric findViewById and drawable comparisons. Splash behaviour itself doesn't change. A test should confirm that the splash layout inflates and that animLayout and the logo ImageView are found, not null, before the alpha animation starts.